The data binding implementation for the PAAK setup pairing fragment refers to resources through imported classes named com.brilenor.paak.R$id and R$layout. Those classes cannot be resolved from Java source, so the file does not compile and the screen's binding cannot be built. It should reference the included toolbar layout and the ids of the views without expressions through the module's ordinary R class. Slot numbers and behaviour must stay the same.

The static initializer sets up two things. One is the include for slot 8, which uses the component_paak_toolbar layout. The other is the sViewsWithIds map, which puts scrollview, pairing_header, pairing_subtitle and pairing_pin_body into slots 9 to 12. Every one of these goes through R$layout and R$id, which are imported from com.brilenor.paak. The dollar-sign form is how the nested classes are named at the binary level. Source code cannot import them under that name, so the references do not resolve. The fix is to write com.brilenor.paak.R.layout and com.brilenor.paak.R.id directly, fully qualified, and drop the two broken imports. The BR import stays because it is a real top-level class.

Importing com.brilenor.paak.R and using R.id would also work. But the sibling bindings I'm fixing at the same time pull from more than one R class. The plug score and Ford Assistant ones take a layout from com.brilenor.core and ids from their own module, so a single short import could be ambiguous there. Fully qualified names avoid that and keep all the files in the same style. The slot indices (8, and 9 to 12) and the mapping of names to slots must not change, because the constructor casts the bindings array by those positions. A compile of the module, plus inflating this fragment and checking that the toolbar include and the four id-only views bind, should confirm it. Other binding files that still use the dollar-sign imports probably need the same treatment.